The theme package publishes each color twice, once in PascalCase (Primary, OnSurface, BlueSoft…) and once in lowercase (primary, onSurface, blueSoft…), and screens are inconsistent about which one they use. There should be one set of color names, the PascalCase one, with every screen, this device list included, looking exactly as it does today.

This device list file imports nine lowercase colors from com.lorvilia.ui.theme: blueSoft, onSurface, onSurfaceVariant, primary, primaryContainer, statusOffline, statusOnline, surfaceContainerLowest and tertiaryContainer. Its composables use those names throughout. One sibling file already imports both OnSurface and onSurface, which shows the duplication plainly. If the lowercase duplicates are to go from the theme package, which is probably how the theme itself is being changed, every import of them has to move to the PascalCase constants first.

I could rename every use in the function bodies to the PascalCase names, but that means a lot of churn across many screens just to change identifiers. Instead I import each PascalCase constant under its old lowercase name with an import alias. The bodies stay untouched and the colors resolve to the same values. An alias does not clash with a plain PascalCase import of the same constant in a file, so files that import both forms are fine. I repeat the same import swap in every other screen that uses the lowercase names. To verify, a full build should succeed with no unresolved references, and any screenshot tests should show identical colors.